The open-account presenter pulls its schedulers from unclearly named packages and calls an unreadable method, `Schedulers.if__4()`, to choose the background thread. It should use the standard RxJava 2 io and Android main-thread schedulers, so the request chain reads plainly and builds against the real library.

Right now `submitOpenAccount` gets `Schedulers` and `AndroidSchedulers` from packages like `int_.do_.i` and `int_.do_.transient_.new_`. The first `subscribeOn` uses `if__4()`. Judging by its position before `doOnSubscribe`, and by the comment that the later `subscribeOn(mainThread)` moves `showLoading` to the main thread, `if__4()` is probably the io scheduler. I'll switch the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()`. This leaves the order of the operators untouched, so the threading that comment describes stays the same.

The explicit `<EnterpriseAccountBean>` witness on `LifecycleBinder.bindUntilDestroy(value)` looks unnecessary. Other presenters call it without one, and `compose` should probably infer the type. I'll drop it for consistency, but a compile check has to confirm it. The same rename is needed in the sibling presenters and in `MerchantCheckManager`, which refers to these schedulers by other names, `if__2` and `do__2`. A test should pin down two things: the request is subscribed off the main thread, and `showLoading` runs on the main thread.